The collections test suite has two nearly identical cases. One loads a saved essence in the My Collection page and removes it by long-press and delete. The other does exactly the same after plain HTTP is refused. The plain-HTTP-refused case is the stricter one, because listing and deleting collections carries the user's token and should only go over https. The wanted outcome is a single collections test that checks this stricter condition, so the suite has no redundant copy and the intent is recorded where the test lives.

Right now the first collections test opens My Collection straight from myTab() without any restriction on transport. It then shows the "感统训练在家做" entry, long-presses it, taps btn_delete in the latest popup window, and then waits and asserts. The second test, myCollectionsLoadAndOneIsRemovedWhenPlainHttpIsRefused, repeats the same seeding of the essence and collection rows and the same steps. The only difference is that it first keeps the MainActivity from myTab() and calls TestBackend.refusePlainHttp() before opening the page. The stricter test covers everything the looser one does, so keeping both only doubles upkeep.

I fold the refusal into the first test and delete the second. The order matters. myTab() has to run before refusePlainHttp(), so I hold its MainActivity in a local and then open R.id.my_collection from it. That keeps whatever requests the tab needs to start up outside the restriction, exactly as the second test arranged it. Only the collection list load and the delete run under the https-only rule. Moving the refusal earlier could break startup for reasons that have nothing to do with collections. I add a short comment saying that the collection list and delete carry the token and only use https, so a later reader doesn't strip the call as noise.

The test should still check three things: the entry appears, it disappears from the page's texts after delete, and the backend's collection table ends up empty. If the page or the delete ever falls back to plain HTTP, the refused request means the list never loads or the row survives, so the test fails.